The photo adapters load images through calls like c_2.b(...).a(...).a(...). From these names nobody can tell what the calls do or which library they belong to. I want the image loading to go through Glide's public API, with readable calls, so the binding code can be understood and maintained.

In onBindViewHolder, PhotoTransitionAdapter loads each photo's path into photoHolder.photoView with an unclear chain: c_2.b(context), then .a(path), then .a(view). The imports point to a class under c.b.a, so the code relies on opaque names. Nobody can tell from them which calls happen. I'll switch to Glide.with(context).load(photo.getPath()).into(photoView), imported from com.bumptech.glide.Glide. That keeps the same context, source and target, and the calls read for what they do. The rest of the binding stays as it is, including the selectedIndex highlight logic and its fallback for the last photo.

PhotoAdapter has the same pattern, so it gets the same change. Other users of c.b.a.c_2 probably need the same treatment. I still need to check the build setup and confirm that Glide is declared as a dependency. A test should bind a photo and check that the image view gets loaded from the photo's path. It should also check that selection highlighting still behaves the same.